The virtual credential screen has two faults. First, the clock that refreshes the time on the credential keeps running after the user leaves the screen. Each visit leaves behind another background thread that never stops and keeps posting updates to a screen that is gone. Second, a student who has no saved code gets an encoding failure when the screen draws the barcode from empty contents. That failure is not handled the way other encoding failures are. The screen should stop its clock when it goes away. It should also show the barcode error state, with no barcode image, when there is nothing to encode.

Right now VirtualCredentialActivity starts a new Timer named "current_timer" inline while it sets up the view, and calls scheduleAtFixedRate with period 100. Nothing keeps a reference to that timer, so nothing can cancel it. It is a non-daemon Timer, so its thread lives until the process dies. Every time the credential is opened, one more of these threads builds up, and each one keeps calling runOnUiThread on an activity that has already been destroyed. I'll keep the timer as a property of the activity and cancel it in onDestroy. Cancelling in onPause or onStop and restarting in onResume would also work. But the clock is only scheduled once, during onCreate setup, so restarting it means moving that scheduling. Destroy is the lifecycle point that matches where the timer starts. The thread name stays "current_timer", and that lets a test find it.

For the barcode, the encode call in the bitmap helper only catches WriterException. With empty contents, ZXing's CODE_128 writer probably throws IllegalArgumentException instead. That exception escapes the helper, so the "return null, no image" path never runs. I'll add a second catch for IllegalArgumentException. It does the same as the first: print the stack trace and return the null bitmap, so the barcode view gets a drawable with no bitmap. I'll also update the comment so it names both exceptions.

The tests should pin both down. For the leader case, I take a snapshot of the "current_timer" threads before building the activity. After the screen is set up, there should be exactly one new timer thread. After pause, stop and destroy, that thread should die within a short join. For the egresado case, I clear prefs.userCode before opening the screen. Then the barcode drawable's bitmap should be null, and the error barcode should still show without leader styling.